Several MainViewModel state holders have names that don't match what they hold. For example, the holder read as "connectionState" actually tracks VPN preparation (NONE, PREPARING, AWAITING_PERMISSION). This misleads anyone reading or changing the connection flow. Every holder should be named for what it holds, with behaviour unchanged.

In EffectHandler, status updates from the collected flow end the PREPARING phase. Any state other than DISCONNECTED moves a PREPARING value back to NONE and leaves the other preparation values alone. The check reads connectionState$delegate and writes through setConnectionState. Both carry PreparationState values, not a connection state, so the name hides what the code does. The same mismatch runs through the other MainViewModel delegates: billingFlow holds the status flow, planLoaded gates the restore button like a purchase-in-progress flag, and pendingLocationPick holds the account action.

I'm renaming the fields and setters in the view model rather than adding comments or wrapper accessors, so every reader sees one honest name. Every call site then has to change with it: this handler, VpnTaskRunner, ConnectResultHandler and the Compose UI, plus any remaining ones. The build will catch any I miss. Logic stays as it is, including the DISCONNECTED check. A test should pin down that a non-DISCONNECTED status still resets PREPARING to NONE and leaves AWAITING_PERMISSION unchanged.